The abort payment fragment still builds its default coroutine scope from unclear `l4` types. It also uses the old single-parameter `CommonResult`, so it no longer lines up with its base class and sibling fragments, which now use standard kotlinx coroutines and a result typed with `MposError` as the error. Bring it in line so it compiles against the shared base. It should also be usable outside its module, as the void fragment already is.

`AbortTransactionPaymentWorkflowFragment` takes a `scope: L_2` whose default is `M_2.a(b0_2.d())`. What those names mean is unclear. The scope goes straight to `AbstractPaymentWorkflowFragment`, which now declares it as a kotlinx `CoroutineScope` defaulting to `CoroutineScope(Dispatchers.Unconfined)`. The base's `voidWithRecovery(fragment, block)` now returns `CommonResult<FragmentResult, MposError>`, so the private wrapper here, which still declares `CommonResult<FragmentResult>`, no longer type-checks. Both problems come from the shared migration, and this file has to follow it.

I'm giving the parameter the same default the base and the void fragment use, `CoroutineScope(Dispatchers.Unconfined)`. I'm not inventing a different dispatcher. That keeps execution behaviour consistent across fragments that share the base's task machinery, although I should still check that `Dispatchers.Unconfined` matches what the `b0_2.d()` factory produced here. The return type of the wrapper gains `MposError`, which needs the `io.mpos.errors.MposError` import, and the `l4` imports go away. I'm also dropping `internal` so the class matches `VoidTransactionPaymentWorkflowFragment`, which is public. Whether a public subclass of the `internal` abstract base is accepted still needs a look.

A test should build the fragment with an explicit scope and run `execute()`. It should check that the void result and the `displayTransactionStatus` path behave as before: status is shown only on completed, cancelled or scheduled-reversal outcomes.